In the RecyclerView view holder helper, setResRoundImg takes a radius argument, but drawable resources loaded through it come out center-cropped with square corners whatever radius is passed. List items that ask for rounded resource images should show rounded corners of the requested size. A radius of zero or less should keep today's plain center-cropped look.

Right now setResRoundImg in BaseRecylerViewHolder gets the ImageView, then calls GlideUtil.load with RequestOptions.bitmapTransform(new CenterCrop()). The radius parameter is never read, so the "round" method does the same thing as a plain center-crop load. That is the whole bug. Callers already pass a radius, so the method signature can stay as it is.

I'll chain the crop and the rounding with a MultiTransformation<Bitmap> of CenterCrop then RoundedCorners(radius). The order matters: the corners have to be cut after the crop, or the crop would trim them off. I'm not switching to a rounded-corner ImageView or a custom transformation, because Glide's built-in RoundedCorners fits the RequestOptions that GlideUtil.load already takes. RoundedCorners rejects non-positive radii, so I only use it when radius > 0. Otherwise I fall back to the current CenterCrop-only options. A test should check that a positive radius gives rounded corners and that 0 still loads a cropped image without crashing.